Local variables in SettingsStore's small helper methods use cryptic abbreviations such as fh, vh, mm, sc and v. Readers have to look back at the constructor line to know what each one refers to. The names should spell out the type they hold, matching the descriptive naming used across the rest of the codebase. Behaviour must stay exactly the same.

Each of these SettingsStore methods builds one helper object into a one- or two-letter local and makes a single call on it. loadFile uses fh for a FileHelper, computeScale uses vh for a VisitorHarness, toggleVisible uses mm, sendMessage uses sc and validateInput uses v. The names carry no meaning. sc is especially unclear because the same abbreviation stands for a SearchController elsewhere. I'll name each local after its type in lower camel case: fileHelper, visitorHarness, menuModel, scrollController, validation. That is predictable and needs no judgement per method. I'm not inlining the calls into chained expressions. That would change the code's shape more than a readability pass needs.

The rename is purely local. Each variable lives inside one method, so nothing outside depends on it. The constructors, arguments and call order all stay the same. That includes the repeated visit noted in computeScale's comment, which I leave exactly as it is. The same pass applies to ListPanel, TaskScheduler, MenuController and other classes. Compiling plus the existing tests is enough; no new test is needed.